Every settings panel has to cast the result of getPropertiesHolder() to IMethodInvocator before it can call invokeMethod. This happens on every read in load() and every write in save(). The result is long, hard-to-read lines. Worse, a holder that cannot invoke methods is only found at runtime, when the cast fails inside the try block and the error is logged or shown. Panels should be able to call the properties holder directly. That requirement should be checked when the code is compiled, and the panels should load and save settings exactly as they do now.

Right now load() and save() in the connection panel reach the settings by method name. Each call but the port-list read has the form ((IMethodInvocator) getPropertiesHolder()).invokeMethod("getSettings()", ...). Load reads the connection mode and switches on it to select a radio button. It then rebuilds the port combo from "getSerialPortList" on "this", selects the saved port ID, and sets the baud rate, timeout and host fields via toString(). Save writes the port, baud rate, timeout and host back, then sets the connection mode for whichever radio button is selected. The JPanelSettingsXN panel follows the same pattern for the XpressNet slot, POM iteration and inter-message delay. The only reason for the cast is that getPropertiesHolder() does not return a type that has invokeMethod.

Fixing that at the source is the obvious move. The accessor in JPanelSettings should return something with invokeMethod. The panels can then drop the cast and the IMethodInvocator import. I still need to check how the base class stores the holder and what callers pass into it. If anything passes an object that is not an IMethodInvocator, it will stop compiling. That is exactly where I want the problem to show up.

There are other options. I could put a small private helper in each panel that does the cast once, or keep a typed local variable at the top of load() and save(). Either would shorten the lines, but both leave the runtime cast in place and have to be repeated in every panel. A second typed accessor on the base class would avoid breaking anything, but then the base class would carry two ways to get the same object. Narrowing the one accessor keeps the panels simple and moves the check to compile time.

Behaviour should not otherwise change, and I need to be careful about that. The connection panel's load and save still catch Exception and pass it to Logger.logException. The XN panel's load still shows failures with ErrorBox.display, and its save still only logs them. The comment above the mode read says any failure only gets logged and fields not yet loaded keep their old values. That remains true, because the call order is unchanged. Null results still matter: a null mode would still fail in the switch, and a null getter result would still fail on toString(). In both cases the existing catch handles it. The one failure that goes away is a ClassCastException. Before, it would have been logged or shown and the panel's fields would have kept their previous values.

Beyond these two panels, I need to search for other subclasses of JPanelSettings or other users of getPropertiesHolder() that still cast. A leftover cast would become redundant but still compile, so it would not break anything, and I would rather remove them all together. Each file that drops the cast also needs its now-unused IMethodInvocator import removed, as the connection and XN panels do.

For tests, the main check is that the project compiles without the casts. After that I would pin down round-trip behaviour against a holder whose settings are known. The connection panel's load should select the matching radio button, fill the port list and select the saved port, and show the baud rate, timeout and host as text. Save should write the same values back with Integer conversion where needed. The XN panel should do the same for its three fields. A holder that throws from invokeMethod should still cause a log entry in the connection panel and an error box in the XN panel's load.